The CAN validators are full of explicit casts on values that the typed APIs already return as the right type. Examples are service lookups cast to IDescriptorFactoryUtil and typed parameter accessors cast to MINumericalValue. The casts add noise and compiler warnings and hide the type safety the APIs give. They should go, with no change in behaviour.

In sinkHwTxFifo, the descriptor factory comes from getProjectContext().getService(IDescriptorFactoryUtil.class) and is then cast to IDescriptorFactoryUtil. Inside the deactivate action, the result of mca.parameter(hwContainer, defRef).asBool().getParam() is cast to MINumericalValue before being passed to setAsBoolean. getService probably takes a Class<T> and returns T. The asBool accessor is typed, so getParam already yields the numerical value. That makes both casts redundant. Dropping them lets the compiler check the types instead of deferring the check to a runtime cast.

This is purely mechanical, so I won't touch the surrounding logic, such as the minsize handling. The same pattern also appears in DerivativeDataChannelValidator, ProcessingValidatorController and HwMailboxLayoutValidator, and probably elsewhere. I'll remove those casts as well, keeping the expressions intact. Behaviour doesn't change, so the main proof is that everything compiles without the casts. The existing validator tests should keep passing unchanged, in particular the one for deactivating a hardware FIFO container.